Detail screens are currently shown with the same fragment as list screens, so they get the plain classic layout. Detail screens should get their own presentation with app-bar behaviour that fits a detail view. List screens must keep looking and acting as they do now, and the form, dialog and other screen types must stay unchanged.

In ScreenNavigator the fragment choice is a `when` on `screen.screenType`. Right now `list` and `detail` share one branch that builds a `ClassicScreenFragment`, so nothing separates a detail screen from a list screen at the fragment level. The fix is to split that shared branch. `list` keeps `ClassicScreenFragment` and `detail` gets an `AppBarFragment` from the sdk's ui.fragments package, which needs a new import. I prefer this to making `ClassicScreenFragment` check the screen type itself. That check would spread screen-type logic inside a fragment when the navigator already sends each type to its own fragment, as it does for `form` and for `actionSheet`/`alert`.

The other branches stay as they are, and any type the `when` does not cover still yields null. `AppBarFragment` probably has to accept the same arguments and setup the navigator gives the other fragments, and that needs checking where the fragment is configured after this `when`. A test should check that a detail screen resolves to `AppBarFragment`, a list screen still resolves to `ClassicScreenFragment`, and form and dialog types keep their current fragments.